Site group loading is hard to read and maintain because its types have unclear names such as vb5, ua2, MappedSingle, LambdaBase and EmptyResult. A reader cannot tell that the method returns an RxJava Single, that the callback is a plain Kotlin one-argument function, or what vb5.e does. The same kind of naming runs through the view models and other classes that touch this code. The site group logic should be written against the real RxJava and Kotlin types it uses, with no change in behaviour: reuse stored groups when allowed and present, otherwise fetch and save them.

Today getSiteGroups(onlyIfNeeded) returns a vb5. When onlyIfNeeded is true and siteGroupData.hasData() holds, it wraps the stored data with vb5.e(...). Otherwise it takes this.api.getSiteGroups() and builds a MappedSingle from it and a DispatchingConsumer. That consumer holds a local SiteGroupsLambda and the value 10. The lambda extends LambdaBase and implements ua2. Its untyped invoke casts to List, forwards to the typed invoke, and returns EmptyResult.INSTANCE. The static helpers notifySiteGroupsReceived and onSiteGroupsReceived take a ua2, check it with Checks.checkParameter, and call invoke.

None of this is wrong in behaviour. The problem is that the names hide what the types are. From how they are used, vb5 is io.reactivex.Single and vb5.e is Single.just. ua2 is kotlin.jvm.functions.Function1, LambdaBase is kotlin.jvm.internal.Lambda, EmptyResult is kotlin.Unit, and MappedSingle is SingleMap.

I'll swap each one for the real type in place and keep the structure as it is. That means keeping the local lambda class, the DispatchingConsumer, the siteGroups.getClass() call and the explicit SingleMap construction. I won't rewrite it as a fluent .map(...) or a Kotlin lambda. That would be tidier, but it changes more than the naming and makes it harder to confirm that nothing else changed. Checks and DispatchingConsumer keep their current names for now.

The return type now becomes Single, so the SiteGroupRepository interface and the api's getSiteGroups() return type probably need to match it; I need to check both. I also need to confirm that DispatchingConsumer fits the mapper parameter SingleMap expects. The other classes that share these types, such as the view models using subjects, CompositeDisposable and Function1, are being moved to the real types at the same time so that everything agrees.

Tests should pin down the following:
- With onlyIfNeeded true and stored data present, the result emits that data and the api is not called.
- With onlyIfNeeded false, or with no stored data, the api is called and the fetched list reaches saveSiteGroups.
- The untyped invoke returns Unit.INSTANCE.
- onSiteGroupsReceived still rejects a null callback through the parameter check.